The app mixes JSON types from several libraries (lib.json, json.core) alongside Android's built-in org.json. Event request code, parsers, adapters and activities should all use org.json. That leaves one JSON type and one parse-exception type. Event ranking and JSON rebuilding must keep working as they do now.

In the events processor, rankOf reads the event summary as a lib.json JsonObject and calls getInt("rank"), returning 0 when the summary is null. The rebuild of the event's JSON catches ParseException and keeps the old JSON on failure. The JSONObjectParser interface now declares JSONException on toJson and fromJson. So the catch there becomes JSONException, and the fallback of keeping the previous JSON stays. getSummary probably needs to return a JSONObject as well; I still need to check EventVO.

For rankOf, a plain swap to org.json's getInt would throw a checked JSONException, and it throws when "rank" is missing. I use optInt instead of wrapping the call in a try/catch. It returns 0 for a missing or non-numeric rank, which matches the existing rule that an event with no summary ranks as 0. I think it probably also coerces a numeric string. Tests should cover a null summary, a summary without "rank", and a summary with a numeric rank, all through rankOf. They should also check that when toJson throws, the event keeps its earlier JSON.